Text justification in the list adapters is set with a bare magic number passed to setJustificationMode. That is unclear to readers and fragile. Both the details adapter and the articles adapter should express inter-word justification by its meaning, with no change to how text looks.

In MatrizDetailsAdapter, when a row is inflated, holder.valor (the bodyLbl view) gets setJustificationMode(1). A comment there explains why: the setting stays with the view when it is recycled, so it only needs setting once. ArticulosAdapter does the same thing to holder.titulo with the literal 1. That value means inter-word justification, but nobody can tell that without looking it up. The fix is to pass Layout.JUSTIFICATION_MODE_INTER_WORD and import android.text.Layout. Since the constant's value is 1, runtime behaviour is identical.

I will not move where the call happens. In the details adapter it stays at inflation, as the comment says. In the articles adapter it stays inside the per-item binding. The method needs API 26, and the literal needed it just as much, so whether older devices are guarded is unchanged and still worth a separate look. Nothing here needs a test. It is enough to check that the body text still renders justified.